The UI tests in several modules each carry their own copies of the same helpers: running the main looper until a condition holds, listing the texts on screen, and tapping a text. The copies have drifted apart. One text lister also counts hidden views, the waits use different limits, and tapping picks the first text that merely contains the words, so a short label can hit the wrong row. I want one shared, consistent set of helpers that every test module uses, so the tests behave the same way everywhere and fixes only need to be made once.

This confirm-page test helper file defines a member `texts()` on `ConfirmPage`, which walks the activity's decor view collecting non-blank texts of shown views. It also has a top-level `awaitUntil`, which idles the main looper up to 500 times with 10 ms sleeps before failing, and a `tapText` that returns the first TextView whose text contains the query and climbs to the nearest parent with click listeners. The product detail tests keep private copies of their own. Their `texts` does not check `isShown`, and their `awaitUntil` loops 300 times and also measures and lays out `rlv_product` on each pass. The helpers are really one set, and they behave differently depending on which file a test lives in.

I'll move them into a shared `com.ch999.testing` package and delete the local copies. This file then just imports `awaitUntil`, and `selectDelivery` keeps calling it as before. I'm making `texts` take a root view rather than staying a `ConfirmPage` member so the same function works for dialogs and panels. Confirm-page callers of the old member will probably need to pass `activity.window.decorView`, and that still needs a look. The product test's layout hack is specific to its RecyclerView. Rather than push it into the shared wait, I'll wrap it there as a local `awaitLaidOut` that lays out the list and then delegates to the shared `awaitUntil`.

The shared `tapText` fixes the substring problem. It looks at shown TextViews only. It prefers an exact text match and falls back to "contains" only when there is none, so tapping "配件" doesn't land on a longer label that happens to contain it. For the tap target it accepts `isClickable` as well as `hasOnClickListeners()`. It also fails with two distinct messages: one when the text isn't shown at all, and one when the text is shown but nothing above it takes a tap. `awaitUntil` gets a default description, since callers don't always need one.

Tests should check that tapping a short label picks the exact match over a longer containing text. They should also check that hidden texts are neither listed nor tapped. The existing confirm-page and product-detail tests, run against the shared helpers, are the main check that nothing relied on the old looser matching.